Single-quoting values for shell commands is implemented several times over. VDBService has two private copies under different names, ProcessService inlines the same expression, and a shared utility already does it. The copies can drift, and a fix to quoting in one place would silently miss the others. I want one quoting routine used everywhere, with its documented behaviour (embedded quotes, null) kept in one spot. Generated commands must not change.

VDBService currently carries a private static shellQuote, with a comment explaining the '\'' trick and the null-as-"null" behaviour. It also has a quoteForShell with an identical body, and isDirectoryAvailable uses that one to quote the mount target before running test -d and ls -A. Utils already exposes a public shellQuote with the same expression, but its comment is terser. In ProcessService, quoteShellArgument inlines the single-quote wrap and then escapes the quotes again for the bash -c / su -c layer. So the same line exists four times. Because every copy is identical, consolidating changes no output.

I plan to delete both private helpers in VDBService and static-import Utils.shellQuote. Existing call sites of the old private shellQuote then resolve to the import unchanged, and isDirectoryAvailable switches from quoteForShell to shellQuote. I will move the fuller doc comment onto Utils.shellQuote so the explanation isn't lost. In ProcessService, the inner quoting becomes Utils.shellQuote(value), and I keep the outer .replace for the second quoting level, since that double escaping is a separate need. A static import is less noisy than qualifying every call, and the names no longer clash once the private method is gone. A test on Utils.shellQuote should pin down the results for a plain word, it's → 'it'\''s', an empty string → '', and null → 'null'. Another should check that quoteShellArgument's double-quoted output is the same as before.